The comments in the schema parser's parse method describe the switch cases as element depths, but the switched value comes from the reader's event type. This misleads anyone reading or changing the parsing rules. The comments should describe the actual events: start elements and end elements.

In parse, the loop calls reader.next() and then switches on reader.getEventType(), but stores the result in a local named depth. The comments follow that name. They say the annotation is accepted only as the first child "at depth 1", and that any other "depth-1 element, or depth 2" ends parsing. What the code really dispatches on is the event code. Case 1 is a start element, and 2 is probably the end-element event under the usual StAX numbering. The annotation check in case 1 compares reader.getLocalName() to "annotation" while stage <= 1. So the real rule is "first child element, once", not anything about nesting level.

I am only rewording the two comments. The first-child comment becomes "first child element". The loop comment calls out start elements and event 2 as an end element. I keep the "deeper events are skipped" wording. Renaming depth would read better, but it widens the edit, so I leave the name for now. Nothing about parsing behaviour changes, so no new test is needed. Existing parse tests should still pass unchanged.